The community fragments do not resolve their layouts and view ids through one consistent source. HealthCircleFragment and its siblings go through a shared AppRes holder, and the holder is accessed in two shapes: some call sites use AppRes.LayoutRes and AppRes.IdRes, others use AppRes.layout and AppRes.id. The wanted outcome is that every fragment in the community module reads its layouts and ids from the module's own generated resources. The point is that the code builds against the resources the module actually owns and is not tied to an external holder.

Today HealthCircleFragment gets everything through AppRes. The fragment layout comes from AppRes.LayoutRes.fg_health_circle. The pull_layout and recycler_view lookups go through AppRes.IdRes. The header view is inflated from AppRes.LayoutRes.item_my_circle_header_view, and list items are added with AppRes.LayoutRes.item_community_view. Some sibling fragments reach the same holder as AppRes.layout and AppRes.id instead, so there is no single shape to rely on. The need is to bind this code to the community module's own resource class, com.melritix.app.healthCommunity.R.

I considered tidying AppRes so that it offers a single shape. That would keep an extra layer of indirection over identifiers the build already generates. A straight swap to R.layout and R.id is simpler and matches what the other community fragments are moving to. Each reference keeps its name, so I am only renaming. Inflation with recyclerView as parent and attachToRoot false, setColumnCount(1), setHeadView and the addData/notifyDataChanged flow all stay the same.

The risk is a name that does not exist in the module's R. I still need to check that fg_health_circle, item_my_circle_header_view, item_community_view, pull_layout and recycler_view are defined in this module's resources and not only somewhere AppRes used to reach. I also need to search for any remaining AppRes usages in the module, and to see whether AppRes can go once nothing references it. A compile of the module pins most of this down. A quick UI check should then confirm that the header and the list items still inflate to the same views.